The pager listener that keeps the activity's ViewPager and TabLayout in step uses unclear names (i_2, c, b, d, D, j, k) that do not match the paging and tab library's own listener and method names. It needs to use the library's real API so it builds against it and clearly does its job of selecting the tab for the current page.

Today TabPageChangeListener implements ViewPager.i_2 and overrides three single-letter methods. The page-scrolled one, b, takes only an offset and a pixel count, with no position. On page selection, d calls viewPager.D(position, false), then fetches tabLayout.j(position) through Objects.requireNonNull and calls k on the result. These names do not match the library's interface. I am renaming to ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to the library calls setCurrentItem, getTabAt and select. onPageScrolled must take the leading int position to match the real signature.

Renaming keeps the behaviour. The page is set without smooth scrolling, and a missing tab still fails fast with a NullPointerException. The scroll-state parameter is still called position, though it really holds a state. The toolbar-gated paging logic in onPageScrolled should only need the new signature, but I'll confirm it. The other activities and listeners that use the same old names need the same renaming, and probably some imports. A test should check that selecting page n selects tab n, and that an index with no tab throws.